SimpleBoostFragment's resume path passes bare integers to setVisibility when it shows or hides the activity's ad container and the remove-ads button for premium users. A comment has to spell out that 8 means GONE and 0 means VISIBLE. The wanted outcome is code that states its intent directly, so readers don't need the comment to decode the numbers. The same cleanup is happening across the app's other screens.

In onResume, after checkVersion and logging, the fragment reads the "premiumpass" boolean from sessionManager. If it is true, it sets MainActivity's ad container and removeAdsButton to visibility 8. Otherwise it sets both to 0. The values are correct, since 8 is GONE and 0 is VISIBLE. One reason the surrounding comment exists is to translate those numbers. That makes the code fragile for the next reader: someone could easily confuse 8 with 4, which is INVISIBLE and still reserves layout space.

I'll replace the literals with View.GONE and View.VISIBLE, which are the platform constants the numbers stand for. The values stay the same, so behaviour doesn't change. I'll keep the comment, but it should now just describe the rule, GONE when premium and VISIBLE otherwise, without the numeric mapping. I'm not restructuring the duplicated branches into one computed visibility value, because that is a separate refactor and this pass is only about naming constants. The same pass across other classes swaps in NO_POSITION, RESULT_OK, VERSION_CODES and MotionEvent actions.

View must be imported in this file. It probably already is, because removeAdsButton is likely a View, but I'll check. The null checks on the activity cast, the ad container and the button stay as they are. A test only needs to confirm that a premium session hides both views and a non-premium session shows them.